The wizard presenter calls its reactive streams through short, unclear operator names such as H, C, X, P0, N0, c, b, B0, f, n0 and J. Nobody can tell what a chain does without looking up each call, and the same letter can mean different things on different stream types. This makes the inclusion, exclusion and step-loading flows hard to review and risky to change. I want these calls to use the standard, readable operator names, with no change in behaviour, so the code reads like ordinary RxJava. The same cleanup is being applied in sibling presenters.

Today WizardParentPresenter drives most of its work through reactive chains whose operators have one- or two-letter names. From the lambdas I can see what each call does. C takes a predicate, so it is a filter. X takes a mapping function, so it is a map. P0 collects into a list, and N0 turns the result blocking. After that, c(new ArrayList<>()) is a first-or-default and b() is a plain first. B0(1) is take, and f(RxUtils.applySchedulers()) is compose. On the legacy observables, n0 with a function over the error stream is retryWhen. The code works, but reading it means decoding every step, and that is the whole problem.

The trap is that H is overloaded. On deviceManager calls such as stopExclusion, stopInclusion, excludeDevices, includeDevices and sendPinCode, H takes a success consumer plus an error consumer, and its result goes into addRequestDisposable. That is subscribe on the newer reactive type. On the legacy Observable chains, H(Observable::from) and H(this::buildStepsObservable) flatten, so that H is flatMap. The H inside the retryWhen function also returns a timer per error, so it is a flatMap too. I only rename the H calls that are clearly subscriptions. The flatMap uses, and other calls I cannot name with confidence (w, b(HttpDevice.class), s), stay as they are for now. Guessing a name wrong would be worse than leaving it unclear.

The blocking parts need care. In buildStepItems the fallback to an empty list stays firstOrDefault(new ArrayList<>()). In the step-count calculation inside the wizard callback, the chain filters steps with id >= startStepId, collects them, maps to List::size and takes first. That order must survive the rename, because toList always emits once, even for an empty list. The comment's example (ids 100..104, start 102, total 3) still has to hold. The early return in that block, which skips the countableSteps - 1 fallback, does not change.

I also keep each subscription's two-argument form intact, success handler and then error handler. That matters in the stopInclusion branches for Z-Wave and ZigBee, which hide the progress bar and go back only when the view is attached. Some calls pass Throwable::printStackTrace or an empty success lambda, and those stay as they are. In loadDeviceById the device id still gets compared as a string. In the picture-URL flow, empty base URL keys are still filtered out before the steps are built.

The same renaming is going on in CategoriesPresenter2, TestCameraPresenter and DeviceWizardPresenter. For those I use the same mapping so the names match across the codebase. This only works if the names resolve against the RxJava versions already on the classpath. The legacy chains use the 1.x Observable, where toBlocking and firstOrDefault exist, and deviceManager returns 2.x types, where subscribe takes two consumers. A compile check across the touched files will tell me whether any rename is wrong.

Since nothing should change in behaviour, tests should pin the current outputs. buildStepItems should drop steps below startStepId and return an empty list when none are left. stepCountTotal should equal the count of steps at or after startStepId when startStepId is not -1 and the delete step is at or before the start, and countableSteps - 1 otherwise. The step-loading chain should take only the first emission from the loader. The createPlugin retry for the Ecobee event should resubscribe after the timer rather than fail at once. The stopInclusion and stopExclusion paths should still send errors to their error handlers.